The scene-mode edit screen has three problems. First, the device list is cleared and refilled from a background thread while the adapter may be drawing it, which can cause flicker or crashes. Second, in the 12-hour clock format, times after midnight show as "00:05" when they should show "12:05". Third, some list rows can keep a hidden divider line after the view is recycled. The list should be rebuilt without racing the UI thread, midnight hours should display as 12, and every normal row should show its divider.

Right now the worker thread calls deviceList.clear() before its loop. It then builds ownList and otherList and adds both back into deviceList, all off the main thread. After that it posts message 1 to uiHandler. The adapter reads deviceList on the UI thread, so for the whole time the thread is categorizing devices the list can be empty or half filled. If the adapter counts or binds rows during that window, it can index past the end or draw a partial list. The fix is to build the sorted result into a local final ArrayList, with own devices first and then the others. I then post a Runnable to uiHandler that clears deviceList, adds everything, and sends message 1 from there. That keeps the ordering and the existing message-1 refresh path unchanged. I prefer this to synchronizing on deviceList, because the adapter's reads are not locked, so a lock on the writer side alone would not help.

In the row binding, the else branch sets the bg_home_function_mode_lr background but never resets dividerLine. Presumably another branch hides it. A recycled holder that was hidden in that branch stays hidden when it is reused for a normal row, so the else branch needs to set the divider to VISIBLE.

For the 12-hour formatter, hour 0 currently returns 0 and prints "00:05". Midnight should map to 12, and the comment has to be updated to match. Tests should check that hour 0 gives "12:xx", hour 12 stays 12, hour 13 gives "01", and minutes under 10 keep their zero padding. They should also check that deviceList is only changed on the main looper, that own devices come before others, and that a recycled row shows its divider again.